The view code across the app is still written in an older style. It uses explicit casts on view lookups, even though the generic lookup already returns the right type. It also has vague local names like `i`, `width` and `gridView` that hide their purpose. I want a behaviour-neutral cleanup so this code reads clearly and stops drawing redundant-cast warnings. Nothing the user sees should change.

In this fragment the category gallery is fetched with a `(Gallery)` cast, but `findViewById` is generic and infers the type from the field it is assigned to, so the cast adds nothing. The favourites loop counts cursor rows in a variable named `i`. That name reads like an index. The only job of the variable is to decide whether `emptyView` becomes INVISIBLE (some rows) or is shown (zero rows). Renaming it `rowCount` makes that check self-explanatory. The adapter's `getView` names its second parameter `gridView`. That is misleading, because it is the recycled view the framework passes in, and the standard name is `convertView`.

I keep every change semantic-free. The same `> 0` comparison stays, and I do not start reusing `convertView`, since that would change inflation behaviour and belongs in its own change. The same cast removals and renames go into the sibling classes, so the project stays consistent: the search fragment, the blood-pressure activity, the list helper, the holders and the other fragments. Removing a cast is only valid where the assignment target already has the right type. The compiler checks that. There is no new behaviour to test, so a build and a quick look at the empty-label toggle are enough.